When the premium screen is opened in popup mode, it shows the ordinary paywall layout, and the user has to find the plans themselves. Popup mode should open directly on the plan sheet listing the available plans. Picking a plan there should select it, and the sheet should then close. The sheet should only appear once plans are loaded, so it never shows up empty.

PremiumPlanScreen picks its layout from the view model's mode and renders PremiumScreen with the select callback. It already layers an AlertDialog on top for purchase retry, driven by activity.purchaseRetry. Nothing opens the plan sheet on entry, so in ScreenMode.POPUP the user lands on the main layout. I want the sheet to start open in that mode only. So I'm holding a remembered mutableStateOf seeded from mode == ScreenMode.POPUP. Remembering it means a dismissal sticks across recompositions instead of reopening every time state changes. I gate it on state.plans being non-null and non-empty so an empty sheet never shows while plans load. I'm hosting PremiumBottomSheetContent in a plain Dialog wrapped in Surface, rather than the AlertDialog the retry uses, and passing it state, a dismiss lambda and select. The sheet content probably handles its own delayed close after a choice through that dismiss callback; that needs a look.

Tests need two things. First, a popup-mode test shows the sheet window with "Choose your plan", "yearly" and "lifetime". Clicking the last option should select "lifetime" and detach the sheet, and the close may take real time, so the test waits. Second, the existing subscribed-summary test opens in popup mode and would now find the sheet covering the screen. So it refreshes purchases before opening and checks that the stored free state doesn't hide the subscription.